The six-slot compose lambda, which takes six values plus an int selector, has no test proving it draws the right screen or passes its six values through in the order that screen expects. A silent reorder would wire callbacks to the wrong actions, so this dispatch path needs pinning down.

The existing dispatch test only exercises BooleanComposeLambda. It checks one case's recorded args, including a composer-wrapped 5, and checks that another selector renders "AddressOptionsAppBar". The six-slot ComposeLambda probably routes on its selector to one of several six-argument composables. Those targets mix Function1 and ActionCallback parameters in different positions, so a permutation slip is easy. Two Function1 values trading places would still type-check and go unnoticed. I need a screen-content target that records its six arguments through Emitted.begin and a ScreenState type to hand it. The other six-argument targets follow the same recording pattern, except LabeledField, which records only five through Emitted.begin and hands its content to Emitted.content.

The test should render ComposeLambda with selector 4 and assert that exactly one element is drawn, named "ScreenContent". It should also assert that the recorded args equal the inputs in order. To make any swap visible, I use three distinct Function1 instances, one of them in the sixth slot, plus a separate ActionCallback alongside the shared action. The list comparison then catches any misrouted slot by identity. Going through render, as the existing cases do, rather than a mock checks the real composer path.